The text-sizing helpers in StartTranslator are harder to read than they need to be. They store the "is this a large screen" check in a variable called tabletSize, even though the check covers any screen with a size class of large or above, not tablets as such. The input field is held in a cryptic local named inp. The Latin-text check also ends with an if that returns true and then a separate return false. I want these read cleanly and named for what they mean, with no change in behaviour. That makes later edits to the sizing thresholds less error-prone.

Both adjustInputTextSize and adjustOutputTextSize work out a boolean called tabletSize. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_LARGE using >=. The comment above it already says this covers large and xlarge screens, so "tablet" is a loose label for the condition. I'll rename it largeScreen in both methods to match the comment and the constant. In the input method, the EditText fetched from R.id.editTextFarsi is called inp, while the output method already uses resultView. Renaming it inputView makes the two methods read as a pair. The thresholds stay exactly as they are: over 200 characters gives 16 sp, over 50 gives 18 sp, and everything else, including all large screens, gives 20 sp. The early returns stay as well.

In the Latin-detection method, the code ends with "if (latinCount > (len/2.0)) return true; return false;". That is just the comparison itself, so I'll return latinCount > (len/2.0) directly. The floating-point division and the strict greater-than must stay as they are. The comment relies on them: exactly half is false, and empty text gives 0 > 0.0, which is false, so the request still goes on to the cache and the network path. Keeping the expression character-for-character avoids shifting that boundary.

All three variables are local to their methods, so nothing else in the class needs to change. I could pull the screen-size check into a shared helper, since it appears twice. I'm leaving that for now to keep this a pure rename. A test should confirm that the chosen sizes are 16, 18 and 20 sp at lengths 50, 51, 200 and 201 on small and large configurations. It should also confirm the Latin check returns false for empty input and for input that is exactly half Latin letters, and true just above half.